The quick-play test starts each of the four modes and quits back to the main menu, but it never plays a mode to its end. Memory pairs in particular is never finished, so nothing checks that clearing the board in time shows the summary, then the award, returns to the main menu, and sets the unlock it grants. The test should keep its check that every mode starts, then play memory pairs on the 6x6 board to the end and confirm each of those outcomes. That way a break in the game's win-and-award path is caught.

Today the test sets bonusFlags to 15 so all four quick-play modes are open. It walks the menu to start each one, checks a little per mode, and then uses the pause menu's quit and a yes to get back to the main menu (MENU 0, state 2). That covers starting and quitting, but never winning. The memory-pairs mode (mode 5 in the modes table) ends with a summary and an award screen and sets a bit in unlockFlags, and no test reaches any of that. I keep the loop as it is. When the mode is 5, I break out before the quit, so the game stays on the board. That only works if memory pairs is the last mode the loop visits, and I still need to confirm that from the ordering of modes. The name changes to say what the test now proves.

To play, the test acts as the player's memory. It reads every face up front from the tileFace array. The board is six columns wide but stored eight cells to a row, so tile t maps to t%6 + t/6*8. It then matches equal faces pair by pair, marking both as used. After each pair it waits for firstPick to go back to -1 before it goes on. At the end it asserts that remainingTiles is 0 and that barValue is under 120, the two-minute limit. It then presses SELECT until SUB_STATE is 36, the summary, and then 21, the award, taking a shot at each. It presses on until state is 2 and checks that the bit of value 8 in unlockFlags is set.

A helper moves the cursor. It compares cursorCol and cursorRow with the target cell and steps one direction at a time with a short hold and a pause. I use holds rather than plain key presses because a held key may auto-repeat and overshoot, and short taps are easier to count. Presses can still be lost. So the pick is retried up to three times, and it stops as soon as the cell shows as the first pick, or cursorX (an unclear name) equals the cell, or the cell's cellTypes entry has its 0x8000 bit set, which probably marks a matched tile. Without that stop, a repeated SELECT on a matched second tile could disturb the next pair.

The waits on sub-states and state are bounded at ten seconds each and followed by a hard assert, so a hang fails the test, and a hang on a sub-state leaves a screenshot. What the test pins down is that the board can be cleared, the time stays under the limit, the summary and award screens come in order, the game returns to the main menu, and the unlock is granted.